The upload loop in CreateProjects names its per-chunk byte count `iBytesThread`, which reads as if it has something to do with threads. It is hard to follow when reading the upload code. The variable should carry a name that says what it holds, so the loop is clear at a glance. Behaviour must stay exactly the same.

The loop reads the file through a BufferedInputStream into a 1024-byte buffer. Each read stores its count in `iBytesThread`. That count is written to `dos`, `dos` is flushed, the count is added to `iSize`, and progress is published. The name suggests threading, but the variable only holds the number of bytes returned by `read`, as the trailing comment already says. I am renaming it to `iBytesRead`, which keeps the existing `i` prefix style and matches the comment. I am not changing the loop structure, because this is a readability fix and not a change in behaviour.

The rename is local to the loop, so nothing outside it has to change. The -1 end-of-stream check, the write length and the running `iSize` total all stay as they are. Similar cleanups are going into other upload and response-handling code in the same pass. A test would only need to confirm that uploads still report the same progress totals and write the same bytes.